The order detail screen shows controls that don't apply to the order. An order with no pending extension still shows the agree and reject buttons for the seller's extension. After the buyer answers, those buttons and the extension wording stay on screen. The answer's message can't be dismissed with its close button.

The payment-confirmation, invoice and cashback-coupon sections appear whether or not the order has a direct transfer, an invoice or a cashback. Each part should appear only when the order's state calls for it, so buyers aren't offered actions that make no sense.

In this binding's execute block, the extension text views (mboundView76, txtClosedReason, txtClosedMessage) get their text. The only visibility set for the extension area is on rlExtendMessage, which shows when isApproveOrRejected is true. Nothing here sets visibility on the wording, the reason, btnAgree, btnReject, txtClosedMessage or imgCloseInfo. The cashback, invoice and direct-transfer sections (mboundView81, mboundView82, mboundView84) get no visibility either. They probably keep whatever the layout gives them, which would explain why an order with nothing to answer or pay still shows every one of them.

I want two separate states for the extension. The prompt is the wording, the reason and the two answer buttons. It shows only while no answer is known and the extension wording is non-empty. Computing it as one int and applying it to each view keeps the four in step. I set them individually rather than relying on a shared parent, because I'm not confident they have one apart from the message container.

The answer's message is a different thing, and I don't want to keep it on isApproveOrRejected. If the close button cleared that flag, the prompt would reappear as if nothing had been answered. So the message container, its text and imgCloseInfo follow their own observable, isApproveOrRejectedInfo, which the close handler can turn off on its own.

Cashback, invoice and direct transfer each get their own flag: bIsCashbackVisible, isShowInvoice and isDirectTransfer. I read them the same way the surrounding fields are read, with updateRegistration on 52 through 55 and then get().

Nulls need care. safeUnbox turns a null Boolean into false. An unset answer flag therefore counts as unanswered, and the wording check decides whether the prompt shows. TextUtils.isEmpty handles null wording, so an order with no extension text hides the prompt. Every null section flag hides its section.

Some things still need a look. The view model must expose these four observables, and it must set the info flag when an answer arrives and clear it from the close button. onFieldChange and the dirty-flag bookkeeping must accept the new registration indices, or changes won't rebind. The guard condition on this block must cover the new fields.

The order list row binding has the same kind of gap. The tracking button should follow the courier name's visibility, and the countdown's info button should follow the countdown. That is a separate file with the same fix pattern.

Tests should pin several things down. A plain order shows no answer buttons and none of the payment-confirmation, invoice or coupon-info entries. An order with a pending extension shows btnAgree. After approving, the message appears and the buttons disappear. Tapping imgCloseInfo hides the message. On the list, the tracking button should be visible for a consigned order and gone for an unpaid one.